The Robolectric UI tests keep referring to "jobs" by number. The class comments list "Jobs 7, 8, 16, 17, 18 and 19", inline comments say "Job 17:", and every screenshot is named like "job7-home" or "job25-open-vip". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output. The tests also write auth and training statuses as bare numbers such as 1, 2 and 20. I want the tests to say in words what they cover, with screenshot names that describe the screen, and status values that say what they mean.

Right now the hall tests describe themselves through job numbers. The class Javadoc says "Jobs 7 (Home…), 8 (online/offline), 16…, 17…, 18… and 19…". Comments inside the methods start with "Job 16:", "Job 17:" and so on. Each screenshot call passes a name such as "job7-home", "job8-online" or "job19-depot". The same pattern runs through GrabTest ("job9-grab", "job10-grab-count") and MembershipTest ("job25-open-vip", "job26-earnest"). A reader has to know what the numbers refer to, and the screenshot files group by number rather than by screen.

The fix is to keep the words that already follow each number and drop the number. The class comment becomes a plain list of areas covered, and each inline comment loses its "Job N:" prefix. Each screenshot name drops its "jobN-" prefix. Where the leftover name would be vague, I add context. "job7-questions" becomes "drawer-questions", since that screen is reached from the drawer. "job25-pay-channel" becomes "vip-pay-channel", so it isn't mistaken for the deposit payment. The rest can simply lose the prefix: "home", "update", "all-orders", "record", "order-count", "edit-price", "depot".

The risk with bare names is collisions. Two tests that write the same name would probably overwrite each other's screenshot. I need to check every new name across all test classes. "detail" in GrabTest and "order-info" here are distinct, and so are "grab-count" and "send-count". I also need to check whether the screenshot helper prefixes names with the class or test name. If it does, short names are fine anyway. If it doesn't, the distinct names above are what keep the outputs apart. Any CI step or document that looks for "job*" filenames would need updating too, and that still needs a look.

The second part is the magic numbers. HallTest flips authStatus between 1 and 2 to show the under-review panel and then restore the verified state. ShopTestBase, MineTestBase and HomeTestBase put authStatus 2 on test users, and HomeTestBase also puts trainingStatus 20. Rather than define local constants in each test base, I name the values once in the stub server's API classes. VerifyApi gets REVIEWING and VERIFIED, and TrainingApi gets TRAINED. The stub server is what interprets these fields, so that's where the meaning belongs. The values must stay 1, 2 and 20 exactly, or the app's gates ("需要实名认证后可以接单", "需要学习考试后可以接单") will behave differently. I'll probably also use the constants inside the stub server itself where it compares these fields.

Other numbers like isAcceptOrder 1, vipLevel 3 and orderStatus 2 stay as they are in this pass. The job numbering and the auth/training states are what make the tests hard to read. Widening the scope risks changing behaviour in a pass that should be pure renaming.

Nothing here changes assertions or test flow, so the check is that the whole suite still passes unchanged. I'll confirm the screenshot directory then holds one file per new name, with no "job" prefix left, and that no two tests write the same file. A search for "job" in the test sources should then find no leftover numbered references in comments or screenshot names.